The visual panel for amending vehicles has a lot of needless casts in its facet setup. Results of ds(...).de(...) are cast to Data. The combo box is cast to JComboBox. The option lists are cast to raw List. The new facet objects are cast to VisualFacet before they go to addVisualFacet. These casts add noise and compiler warnings, and they need imports that exist only for them. Clean the panel up so the facet registration reads plainly and compiles without redundant casts or unused imports. Runtime behaviour must not change. Sibling panels and rules in the amend client get the same treatment.

Right now VP_AmendVehicle registers its facets with explicit casts. The amend-action combo and the dummy-condition combo each wrap the data element in (Data), the combo in (JComboBox), and both lists in (List). The two text-field facets and the button facet are cast to (VisualFacet) before being passed to addVisualFacet. The casts add nothing. ds(...).de(...) already yields something VisualFacetJComboBox accepts. amendOptions and dummyCondition are presumably already JComboBox fields, and the ArrayLists already satisfy a List parameter. The facet classes are VisualFacets by type. The only result is clutter, redundant-cast warnings, and imports of Data, VisualFacet and java.util.List that exist solely to support the casts.

I'll drop the casts and pass the values directly. I could instead keep the casts and just silence warnings, but that leaves the noise in place. I could also change the types of the declared fields, but that would be a wider change than the problem needs. A plain removal is the smallest edit and keeps each call identical in meaning.

The main thing to check is overload resolution. If VisualFacetJComboBox or addVisualFacet has several overloads, a cast might have been steering the compiler to one of them. Without the cast, the call must resolve to the same one. The (List) casts also turned the lists into raw types. With generic ArrayLists the calls should still compile, though it's worth confirming the constructor parameters' generic signatures. I also need to confirm that amendOptions and dummyCondition are declared as JComboBox rather than a supertype, because otherwise removing (JComboBox) breaks compilation. Once the casts are gone, the Data, VisualFacet and List imports become unused and should go. ArrayList and HashMap stay, since they're still in use. The same cleanup applies in VP_AmendManifestGsg, VP_DischargeBol, VP_Request, R_LoadManifestData and R_AddAction, so those change together.

No behaviour should change, so there's no new logic to test. The project should still compile cleanly. A check of the vehicle amend panel should confirm that the action combo and the condition combo still show their labels and bind to the ACT and CON elements, that the old/new value fields still bind, and that the add button still triggers its action.